Across the form screens (overtime, leave, cancel-leave, subsidy and others), every findViewById call still carries an explicit cast to the view type, even though the field or local it feeds is already declared with that type. The IDE flags each one as a redundant cast, which clutters warnings and makes the view-binding code longer than it needs to be. I want these redundant casts gone so the lookups read cleanly and lint stays quiet. Screen behaviour, layout wiring and listeners should stay exactly as they are now.

In OverTimeActivity, onCreate binds each widget by writing something like `back = (ImageView) findViewById(R.id.back)`, and the same pattern repeats for the radio groups, edit texts, linear layouts and the three buttons bt01 to bt03. The same cast-then-assign form appears where rows are inflated: the opinion items (name, time, demo), the image items (del, img, out_del, out_img), and the loop that fills form fields by resolving a key through getResources().getIdentifier and assigning the result to an EditText.

These casts exist because findViewById used to return a plain View. On current SDKs it is declared generically as returning a subtype of View, and the compiler infers that subtype from the assignment target. Every one of these call sites assigns straight to a typed field or a typed local, so the cast adds nothing and the IDE reports it as redundant. This probably depends on the project compiling against API 26 or newer, and I should confirm that in the build configuration before relying on it, because without the generic signature dropping the casts would not compile.

I'm keeping the change to deleting the casts and leaving the rest alone. I considered switching to view binding or another binding library, but that touches layouts, field declarations and lifecycle code across many activities and is a different, larger job. Leaving things as they are is the other option, but the warnings bury real ones. The sibling activities (LeaveActivity, CancelLeaveActivity, SubsidyActivity and others) follow the same pattern, so I'm applying the same edit across all of them in one pass. That keeps the codebase consistent instead of leaving some screens cast and others not.

On edge cases, inference only helps when the call sits on the right of a typed assignment. If any place uses the result inline, such as a method call chained directly on findViewById, or passes it as an argument, the cast is still needed there and I'll leave it. Everything in this file is a plain assignment, so all of them can go. The getIdentifier loop needs more thought, because it depends on its catch block: a key with no matching view gives null and fails on setText, and that is caught. A view of the wrong type still fails, because the compiler puts the checked cast back at the assignment, so the ClassCastException still happens and is caught the same way. Keeping the existing comment about the catch therefore stays accurate.

Imports matter too. The types such as ImageView, EditText and RadioButton are still used in field and local declarations, so none of those imports become unused. If a type appeared only inside a cast somewhere, its import would need removing, and I'll let the IDE check each file for that.

There is no logic to unit test here. The main check is that every affected activity still compiles with the redundant-cast warnings gone and no new errors. After that I'd open each screen to confirm nothing changed. The back button should still animate out, the radio groups should still toggle their layouts, the image picker should still add and delete thumbnails in outLL, and loading an existing record should still fill its EditTexts by id. Those paths exercise every lookup I'm touching, including the dynamic one.